Three activities (MainActivity, ToolActivity, ToolCropPuzzleActivity) each repeat the same logic to run the stored drawer item only on the first resume after a fresh start. The copies can drift apart. The behaviour should live in one shared place in BaseActivity so every activity works the same way.

Today each of the three activities has its own private startActionRun field and sets it in onCreate to savedInstanceState != null. In onResume each checks that flag, sets it, and calls selectDrawerItem(Settings.getDrawerItemId()). The result is that the stored drawer item runs once per real start, but not after a recreation from saved state and not when the user comes back to the activity. This is the same code three times, and any fix would have to be made three times.

I will move the field and its onCreate setup into BaseActivity, which every one of these activities extends and whose onCreate each calls through super. I will add a final selectStartDrawerItem() there, and each onResume will call it. Since selectDrawerItem is not final, subclasses keep their own selectDrawerItem override, which the helper still dispatches to. A test should check three things: a fresh start selects the item once, a second resume does not select it again, and a restore with a saved state never selects it.